When a coupon's exchange goods has no unit information, the new-coupon screen crashes while filling in the goods details. The screen should instead show the plain piece label and store an empty unit on the coupon, so that creating or editing an exchange coupon for such goods keeps working.

In NewCouponActivity, after the exchange goods name is set, the code reads fGoodsPUnit.getPUnit() to choose between R.string.piece and the bracketed unit label. It then checks fGoodsPUnit.isPUnit() to decide whether mCoupon stores the unit or an empty string. Both calls assume fGoodsPUnit is non-null. When the goods come without unit data, fGoodsPUnit is probably null and the first dereference throws. I can't tell from this spot exactly which paths leave it null, so I'll look at where it's assigned.

I'll guard both checks here rather than build a placeholder unit object upstream. A null unit should behave exactly like an empty one: the label shows the piece text and mCoupon.setPUnit("") is called, which matches what the existing comment says. A test should pin down that a null fGoodsPUnit gives the piece label and an empty coupon unit. It should also check that a non-null unit with isPUnit false still stores "", and one with isPUnit true stores the unit name.